Level187Fragment has a few single-use local variables, such as a Bundle from getArguments() and RotateAnimation objects, that are declared only to be passed on in the next line. They add noise without adding meaning. I want these inlined so the fragment reads more cleanly, with behaviour left unchanged.

In onCreateView, `getArguments()` goes into a local `bundle` that is used once, by `handleExtra`. In the animation setup loop, the branches that don't use object animators build a `RotateAnimation` through `createCounterRotation(durations.get(i))` or `createRotation(durations.get(i))`, store it in a local, and hand it straight to `imageView.startAnimation`. None of these locals is read again, so each can be replaced by its expression in place. I'm leaving the object-animator branches alone because their `animator` local is used twice: added to `animators` and started.

This is purely a readability cleanup, and evaluation order doesn't change. `getArguments()` is still called once, right before `handleExtra`, and each rotation is still created right before it starts. The `RotateAnimation` import is probably still needed by the helper methods, but that's worth confirming. No new tests are needed. Existing behaviour for argument handling and wheel rotation should stay the same.